The key composable in this row builds its layout by hand-writing a group start, a measure-policy lookup and a second group start. That boilerplate clutters the function and risks drifting from other call sites. It should be condensed into one shared call with no change in behaviour.

Today `w` opens a replaceable group on `impl` with key 733328855. It then asks `k.u.c` for a measure policy using alignment `a0.i_2.G` and `false`, and opens a second group with key -1323940314. The result becomes `keyPolicy`, and right after that come the reads of `impl.N` and `impl.o()`. These three steps are probably the standard preamble of a box-style layout, and they read as noise next to the real logic. It is the same kind of tidy-up as pulling the repeated `hasError`/`errorText` reset in `GraphViewModel` into one private method.

I mean to route the sequence through `l3.a_2.k`, passing the composer, both group keys, the alignment and the flag. I still need to check that it runs exactly those three steps in the same order and returns the same policy. Otherwise the group structure changes and recomposition would break. Nothing after `keyPolicy` changes. A test should confirm that the key renders and responds to click and long click as before.